The packet class uses opaque accessor names like getPayload4/setPayload4 and getPayload10/setPayload10. Readers can't tell which slot carries the message envelope and which carries fitness data. The wanted outcome is that presenters and models read clearly, with behaviour unchanged.

Today WearSettingPresenter puts its caller's envelope into the Envelope7 config through setPayload4. It reads the result back through getPacket().getPayload4().getPayload14(). The inline comment has to explain that "payload 4" is the same slot onStatusResult reads, which shows how little the name says. Other presenters (StatusPresenter, DeviceSettingPresenter, WidgetGroupPresenter) and WearDeviceModel use the same slot, and the model also uses payload 10 for fitness data. The packet class now names those slots getMessage/setMessage and getFitnessData/setFitnessData, so every caller needs updating to match.

I'm changing only the names at each call site and keeping the type, sequence and null-check logic exactly as it is. It's a pure rename, so no new tests are needed beyond compiling. A check that the status read still returns payload14 from the message slot would confirm nothing shifted. The comment mentioning payload 4 still describes the old name and probably deserves a look. I also need to make sure no remaining caller still uses the old accessors.